Turning the phone during a game loses the game: the activity is re-created, a fresh view model takes over, and the board, timer and moves are gone. Rotation should keep the same game running, with the clock still counting. The wide layout should put the board before the time panel, and the narrow layout should put the time first.

Today MainActivity.onCreate always builds a new GameViewModel through the StateHolder factory. onDestroy then calls vm.clear() without any condition. A rotation destroys and re-creates the activity, so the running game is cleared and replaced with a new one. The fix I want is for the same view model to survive a re-creation caused by a configuration change. It should still be cleared when the activity really finishes. The factory here is a plain holder and probably not a lifecycle-aware store. So the simplest route is the platform's retained non-configuration instance: onRetainNonConfigurationInstance returns vm, onCreate reuses it when one exists, and onDestroy clears only when isChangingConfigurations() is false. Saving the game and restoring it on rotation would also work, but that goes through disk and would only rebuild the state, not keep it. Keeping the same object is more direct.

The test should start Classic Copper, let the clock reach two seconds, and rotate. It should check with assertSame that phone.vm() is the same object, and that in the wide screen "board (7 wires)" comes before "0:02\nTime". Then it should wait a second more and rotate back, expecting "0:03\nTime" before the board, which shows the timer kept running across both turns.